The coupon code list misbehaves around pull-to-refresh and paging. If a page request is still in flight when the user refreshes, its late reply is appended to the freshly cleared list, and the in-flight flag can keep blocking further page loads. A failed page load is never retried; the next scroll moves on to the page after it. An empty final page shows the empty-state view on top of rows already loaded, and that view stays up after rows arrive. Refresh should give a clean list, and failures should not lose pages.

Today the refresh handler clears `data`, notifies the adapter, resets `page` to 1 and calls `loadData()`. It leaves `loading` alone, and nothing ties a reply to the request that produced it. So a next-page request sent before the refresh can answer afterwards and `addAll` its rows onto the new page 1. A stuck `loading` keeps blocking the scroll trigger too. I want a counter, `requestSerial`, that each refresh increments. `loadData()` captures it in a final local, and both callbacks return at once if the value has changed. The refresh also sets `loading` back to false, so paging works again straight away. I could try cancelling the old Volley request instead, but that needs a tag or a stored request reference threaded through. Also, Volley never delivers a cancelled request's reply, even one already in the delivery queue, as long as the cancel runs on the main thread. The serial check is local and always works.

For errors, the guard `if (loading)` suggests that `page` was advanced when a next-page load began. That is probably in the scroll listener, which I still need to check. Undoing that advance with `page -= 1` inside the same guard means the next scroll asks for the same page again. A failed refresh or initial load probably runs with `loading` false, so `page` stays at 1 and never drops to 0. Stale errors are ignored as well, so their toast no longer appears after a refresh.

The empty-state view should show only when `data` is empty after an empty page. A non-empty page should hide it, so a refresh that brings back rows clears the view an earlier empty reply left up. The field comments need to match this. A test should cover five cases. A late page-2 reply after a refresh is dropped. Refresh clears `loading`. A failed page-2 load asks for page 2 again. An empty page 3 leaves the rows visible. Rows arriving hide the empty view.